The pop2 dialog crashes with a NullPointerException when it closes without a live pop behind it, for example when it is restored alone in a new process. Closing it by the confirm button, back, or any other finish() path should always work. It should still close pop when pop is present.

Right now pop2 calls pop.fa.finish() in three places: the confirm button's click handler, onBackPressed, and its finish() override. The class comment assumes pop.fa is always set. That does not hold when Android restores pop2 by itself in a fresh process, because the static field starts out null. It will also not hold once pop starts clearing fa in its onDestroy. In both cases every close path dereferences null. So I'm guarding each call with a null check instead of trying to force pop.fa to exist, since recreating pop just to finish it makes no sense. The click and back handlers go through finish() as well, so pop may be finished more than once. That is probably harmless, but I'll keep the guards consistent everywhere.

In pop, I'm clearing fa in onDestroy, but only when fa == this, so that a newer pop stays referenced. The class comment needs updating too. The test should set pop.fa to null, build a fresh pop2, and check that both the confirm click and onBackPressed finish it without throwing.